The singleton component cannot serve as Hilt's entry point for the fragment getContext fix setting. Fragments such as HomeFragment2 and SearchFragment now ask Hilt whether that fix is disabled, so the component must answer that query. Without an answer, those fragments cannot resolve the setting. No module opts out, so fragments should keep Hilt's default behaviour.

SingletonComponentImpl implements MainFragmentAction, SingletonComponent, SingletonLifecycle and ComponentBase, and its initialization wires providers through DoubleCheck. The fragments are switching from the app's own flag helpers to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That Hilt call probably looks up its entry point on the application's singleton component. So this class has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and provide getDisableFragmentGetContextFix.

Nothing in the project binds a value into that multibound set of Booleans. I could add a provider field with a SingletonSwitchingProvider case the way the other bindings are built. For a fixed empty set that adds complexity for no gain, so I return Collections.emptySet() directly. An empty set should mean the fix stays enabled. I still need to check how Hilt treats more than one value, but with no contributions that case cannot come up. A test should check that isFragmentGetContextFixDisabled returns false for these fragments, and that the rest of the component's wiring is unchanged.